The RPG HUD overlay class is harder to read than it needs to be. Colour-coded strings for the title, gold line and "points to spend" hint are built by joining many tiny literals, and the target health bar and boss bar code spell out full package names for types the class already uses elsewhere. Please tidy this up so the strings read as single literals and the type references are short, without changing anything the player sees. The text, colours, positions and boss-selection behaviour must stay exactly the same.

The overlay draws a panel with a title such as the class name followed by "  Lv " and the level, a gold line, and an optional "Points to spend! (K / J)" hint when currentAP is above zero. Each of these strings is assembled from separate literals: the colour code "§6", then the class string, then "§f", then "  Lv ", then "§a", and so on. The output is just the constant parts joined together, so the splitting only makes it harder to see what the player gets. I want each constant run collapsed into one literal, keeping every character and the two spaces before "Lv" exactly as they are, with only the dynamic values (playerClassString, currentLevel, gold) left as concatenation points.

The second kind of noise is the fully qualified names. In the target info panel the health bar fill and its highlight strip call net.minecraft.client.gui.Gui.func_73734_a, even though this class extends Gui, so the simple name already resolves to the same type. In drawBossBar the nearest-boss variable and the loop cast are written as net.minecraft.entity.EntityLivingBase. Shortening these to Gui and EntityLivingBase changes no behaviour; the calls, arguments and colours (0xFFB01818 for the bar, 0xFFE05050 for the top strip) stay identical.

For EntityLivingBase to resolve, the file needs an import of net.minecraft.entity.EntityLivingBase. I still have to look at the import block; if it is missing, I add it there, since the short name would otherwise fail to compile. I also check that nothing else in the file or its imports introduces a different class called Gui or EntityLivingBase that could shadow the intended one.

I am not touching the logic around the strings or the boss search. The bar width clamp on shownTargetHealth, the 48-block squared distance threshold, the instanceof checks for EntityModBossMelee, EntityModBossCaster and BossHerobrine, and the liveness check on each candidate all stay put. I considered going further, for example pulling the colour codes into named constants or using a formatter, but that would add new names and is more than this cleanup needs; merged literals are the plainest readable form.

There is little to test beyond confirming the rendered text is unchanged. A useful check is asserting that the composed title, gold and hint strings match the previous concatenations byte for byte for some sample data, with particular attention to the double space before "Lv" and the single space before "§f(K / J)". Otherwise, a build that compiles with the new import and a visual check that the panel, target bar and boss bar render as before should be enough.